In the range-picker screen (gun2secim), both time-picker callbacks hold the formatted hour in a local called `ora`. That is the one non-Turkish name among otherwise Turkish identifiers such as `dakika`, `saatdegisimi` and `et_saat1`. Anyone reading or editing the start-time and end-time handlers has to stop and work out what it means. The wanted outcome is a hour variable that reads naturally next to the minute text and says it holds the padded hour string. Behaviour must stay the same, including the "HH:MM" text and the end-before-start toast.

Each of the two `onTimeSet` callbacks declares two strings, `ora` and `dakika`. Hours and minutes below 10 go through `saatdegisimi`, which pads them to two digits. Larger values go through `String.valueOf`. The start handler writes `ora+":"+dakika` into `et_saat1` and records `başlangıçsaat`/`başlangıçdakika` and `arasaat`. The end handler writes the same text into `et_saat2`, but only when the comparison against the start does not fire the "Bitiş saati başlangıç saatinden küçük olamaz!" toast. The only problem is the name `ora`, which stands out against the Turkish names around it. Related files are getting the same treatment, with opaque names like `senindt10` and `sondegerayil` becoming readable Turkish ones.

I'll rename it to `saatmetni` ("hour text"). I'm not picking plain `saat`, because inside these handlers `saat` is already the name of the `TimePickerDialog` variable. Reusing it would be confusing, and in the anonymous inner class it could collide with or shadow that local. The suffix also makes clear that this is the formatted string, not the int `hourOfDay`. `dakika` stays as it is, since it already fits.

Both handlers need the change at every site: the declaration, both branches of the padding conditional, and the `setText` concatenation. This is a purely local rename. No fields, preferences keys or method signatures change, so nothing outside these callbacks is affected. A quick check should confirm that no other `ora` remains in the file. A test or manual check should pin down that picking 7:05 still shows "07:05" in both fields. It should also confirm that an end time earlier than the start still shows the toast and leaves `et_saat2` unchanged.